Network calls in the app go through several separate request wrappers. Each has its own package, entry point and parameter and signing methods, so the same GET request looks different from one screen to the next. The profile screen's two lookups (user profile details and the user's sex/label info) should use the same OkHttp-based GET request utility as the rest of the app. The goal is one consistent HTTP stack, with the request URLs, parameters and callbacks left as they are.

In TAAccountSettingNewActivity, loadUserProfile and the label lookup each build a headers map. They pass it into a builder obtained from AppConfig.get() with params, then set the URL, build the request and execute it with AccountInfoCallback or AccountLabelCallback. The builder is typed as com.httpclient's HttpRequestBuilder. Other screens are moving to OkHttpUtils.get() and GetBuilder, so this file should too.

The change itself is small. I swap the two imports, change the builder's declared type to GetBuilder, and obtain it from OkHttpUtils.get(). Everything else stays the same: the params(headers) call, the url(...).build().execute(...) chain, the UrlConfig URLs and the callbacks. The quirk where the label call sends the target id under "userid" while the profile call sends it as "target_id" also stays. Neither call here uses signing, so no signing call needs adding. I still need to check that GetBuilder.params accepts the map type used, and that both callbacks extend the OkHttp callback base class; otherwise execute won't compile. Any leftover references to com.httpclient elsewhere need a look too. A test should pin the parameter keys and values sent to both URLs and confirm each callback still fires.